The appeal screen keeps its three uploaded image paths in fields named remark, appealType and attachmentUrl. These names describe things the fields are not, which makes the upload, submit and reset code misleading. The names should make it clear that each field is the URL of one image slot.

Right now the upload click listener logs the event, sets activity.attachmentUrl to an empty string and puts the default image back in sdvInputAppeal[2]. The upload callback writes result paths into remark, appealType and attachmentUrl for slots 0, 1 and 2. The submit listener gathers the non-empty ones in that order into the images list, and the reset listener clears all three. So remark and appealType hold image paths, not a remark or a type. That is confusing, and it invites someone to reuse them for what their names suggest. I'm renaming them to firstImageUrl, secondImageUrl and thirdImageUrl so each name matches its slot index.

This is only a rename. The behaviour does not change: the order stays the same and empty fields are still skipped. Every reader and writer in the activity and its listeners has to move together. That means this listener and its doc comment, the reset, submit and upload-callback classes, and probably the field declarations in the activity itself. The upload callback's image-loading call on sdvInputAppeal gets the readable setImageURI name at the same time. A test should check that clearing slot 2 empties only thirdImageUrl. It should also check that submit still sends the remaining images in slot order.